When a quiz question is long enough to wrap over several lines, the fourth answer seems to get pushed out of the quiz screen and cannot be seen or reached. Players then cannot see the correct answer or finish the question normally. Every answer should stay visible and usable whatever the question length.

The existing tests in QuizTest use one-letter questions like "Q", so the answer area always has room for all four rows. A long question such as the foramen magnum sentence wraps and takes vertical space, which probably pushes the answer rows down. If those rows sit in a recycling list, only the visible rows get created, so the fourth child would be missing rather than just scrolled away. The fix is probably in the quiz layout, which still needs a look, so the screen keeps all four answers in place next to a long question. I don't want to shorten or truncate the question text, because players need the full wording.

The test serves two questions. The first is long and its correct answer is "d". After the first tap, the fourth child of the returned view must exist and its radioButton must be checked, which probably means the correct answer is shown. Pressing space must then move on so text_number_quiz reads "2/2".